The request structs that serialize through JceInputStream and JceOutputStream read and write long, boolean, int-array, byte-array and map fields with one-letter calls such as f, l, s, p, w, m, t, i and q. You cannot tell which type a call handles without looking up the stream class, so mismatched pairs are easy to introduce and hard to review. HStockExtDetailReq and the sibling request classes should use descriptively named read/write calls for these field types, so each call states its type. Field tags, optionality and the bytes produced must stay exactly the same.

In HStockExtDetailReq, readFrom and writeTo pair up calls by type, but the names hide the types. lDate is read with f and written with l. The booleans bFromCache and bDetail are read with l and written with s. vFilterType uses p and w, vBitmap uses m and t, and the two maps mapIncFlag and mapReq use i and q. The letter l meaning "read boolean" on the input stream and "write long" on the output stream is exactly the kind of overlap that makes these classes hard to check. The file already has comments that try to explain which letter goes with which type. That is a sign the names themselves do the job badly.

I want the stream calls for these five field kinds to carry their type in their name: readLong/writeLong, readBoolean/writeBoolean, readIntArray/writeIntArray, readBytes/writeBytes and readMap/writeMap. I am keeping the scope to these five. The int calls e and k, the string calls F and o, the struct calls g and m, the struct-array calls r and y, and G, E and d stay as they are for now. Renaming everything at once would make the change much larger and harder to verify field by field. The stream classes probably need matching methods under the new names. Whether the old single-letter versions are kept alongside them, or other callers still depend on them, needs a look across the project before I finish.

The same renaming has to happen in every struct that uses these calls, not just this one. HStockExtReq, HStockExtRankReq, HDZPoolReq and HIndexTCReq use the same letters for the same field kinds, and there are probably more. Doing them together avoids a half-converted codebase where some classes use old names and others new. I have to stay careful where a letter means different things on different streams. For example, m on the output stream writes a struct and must stay, while m on the input stream reads bytes and changes.

Nothing about the wire format may move. Every tag number stays identical, because readFrom and writeTo must agree field by field. The default or cache argument passed to each read stays the same, as does the required flag of false. The null guards around writing vFilterType, vBitmap, stFrom and the maps stay too, so a null map is still omitted while an empty map is still written. Long and boolean fields remain unconditionally written. The raw Map casts still leave entry types unchecked. This change does not try to address that, and it should not alter how such maps behave either.

A test should round-trip a fully populated HStockExtDetailReq through writeTo and readFrom and compare every field. The long, both booleans, the int array, the byte array and both maps deserve particular attention. It should also compare the serialized bytes against the output produced before the rename for the same input, to prove the encoding is unchanged. Further cases should cover null versus empty arrays and maps, and check that absent optional tags leave the defaults in place.